Across the test suite, every test that lets the app run for a while spells out the full call to AppStart.settle with the app and the sample city's centre. Tests that check the server's stored channel also repeat a long lookup through the device's user record. This duplication makes the tests noisy and fragile to change, so shared, shorter forms are wanted.

Right now AddRoadsTest calls AppStart.settle(app, server.centre(), 1) twice. It also digs into server.users.get(AppStart.DEVICE_ID).getJSONArray("Channel").getJSONObject(0) by hand to count GeoItems. DeleteRoadsTest and many other tests repeat the same settle call word for word. AlertTest already has a serverChannel helper that does that lookup, but it only serves alert tests, and WorkTest subclasses cannot use it. I'm putting both helpers into AppTest. A protected settle(seconds) there wraps the centre-of-city call, and run uses it too. serverChannel moves up from AlertTest, so every test class inherits it. I'm not making a second copy in WorkTest, because that would just repeat the duplication.

Then each call site switches over. In AddRoadsTest that means settle(1) in both places and serverChannel(0) for the GeoItems count. The behaviour stays identical: the same position, durations and channel index. The existing assertions, such as the count of 2 and the "提交(2)" label, should keep passing unchanged, and that is the real check.